The resolver factory still implements the unclear `jc.e_2` interface and takes its preferences supplier as an unclear `ud.a_2`. Sibling service factories are moving to the standard Dagger factory and `javax.inject.Provider` types. This one should match so it plugs into the same injection graph and reads clearly.

Today `LanguageUrlResolverFactory` implements `jc.e_2` and stores a single `ud.a_2 preferencesProvider`, which it takes through both its public constructor and the static `create`. The neighbouring factories, such as `ConfigServiceFactory`, `DeliveryAddressServiceFactory` and `PresenterFactoryProvider`, are being switched to `dagger.internal.Factory` and `javax.inject.Provider`. `ConfigServiceFactory` takes a `LanguageUrlResolver` provider of its own, so if this factory is left behind, the graph mixes two provider types. I keep the edit narrow: change the implemented interface, the field type, and the parameter types of the constructor and `create`.

I leave the raw, unparameterized form alone, as `PresenterFactoryProvider` does, rather than adding generics in the same step. I use fully qualified names instead of imports to keep the file's import block untouched. Whatever `get()` does with `preferencesProvider` still needs a look, to confirm that `javax.inject.Provider.get()` fits where it used to call the old type. Callers that build this factory with a `ud.a_2` also need updating. A test should build the factory through `create` with a stub `Provider` and check that `get()` returns a resolver backed by that provider.